The coroutine block that wires up the OTP-login screen's observers is still written against short, unclear type and method names: z9.i_2, fa.e_2, x9.e_2, oa.y_2, t9.o_2, and methods h, l and n. It also reads the register view model through its delegate with a manual cast, and it refers to its result handlers by an older name. Sibling observer classes are being brought onto the standard Kotlin coroutine types. This one should match them so the code is readable, consistent and easy to follow when debugging. Its behaviour should not change.

Right now LoginOtpObservers extends z9.i_2 and implements fa.e_2. The constructor takes an x9.e_2 continuation, and the class overrides three methods. h casts its arguments to oa.y_2 and x9.e_2, calls l, and runs n with t9.o_2.a. l builds a fresh instance bound to the same activity. n calls c5.h_2.Y(obj), subscribes two LambdaObservers with id 2 to the register view model's statusResult and sendOtpResult, and returns t9.o_2.a. The shape is plainly a suspend lambda of arity two: h, l and n match invoke, create and invokeSuspend, and t9.o_2.a plays the part of the Unit value. Another file in the same set already imports SuspendLambda, Function2, CoroutineScope, Continuation and Unit from their kotlin packages, and the sibling VerifyMobile, SetNewMpin and SetNewPin observers get the same treatment.

So I'll switch the base class to SuspendLambda and implement Function2. The continuation type becomes Continuation, the scope cast in invoke becomes CoroutineScope, and the methods take their standard names. Both uses of t9.o_2.a, the argument passed to invokeSuspend and its return value, will become Unit.INSTANCE. I leave c5.h_2.Y(obj) as it is, since I'm not sure what it does and renaming it is beyond this step. For the view model I'll call loginWithOtpActivity.getRegisterViewModel() rather than reading registerViewModelDelegate and casting by hand, as SetNewPinActivity already does. I still need to check that LoginWithOtpActivity exposes getRegisterViewModel() with the RegisterViewModel type. Once no casts remain, the RegisterViewModel import may be left unused.

The handler class is referred to as LoginOtpProgressCallback from now on, so that class probably has to exist under that name. I'll keep the case indices 0 and 1 and the observer id 2 exactly as they are, because those indices choose which branch runs. A test should launch this block and check three things. statusResult and sendOtpResult each get exactly one observer tied to the activity. Each observer sends its value to the matching handler branch. The block finishes with Unit.